The continue-watching detail screen's buttons use an older key-handling call: a plain function that is passed the modifier, with an onSelect callback. Key handling is being standardised across the app, so this screen should use the shared remote key extension with the same callbacks every other screen uses.

Today each SecondaryButton in DaltaLinContinueWatchingDetailScreen builds its modifier by calling remoteKeyDown as a plain function. The focusRequester modifier goes in as an argument, and the centre press arrives through onSelect, since onClick is left empty. Other screens now use the shared remoteKeyDown Modifier extension, whose callbacks are onLeft, onRight, onUp, onDown, onEnter and onBack. The playlist panel and the settings items are moving to it, with onEnter taking the place of onSelect in the playlist panel. I'll chain it after Modifier.focusRequester(buttonFocusRequesters[index]) and rename onSelect to onEnter. onLeft, onRight and onBack stay as they are.

Order still matters. The focus requester has to stay attached to the same element that handles the keys, so chaining keeps it first. Left on index 0 and Right on the last button should still do nothing, because the index checks don't change. A test should check that Enter calls onBtnClcik exactly once, that Left and Right move focus between neighbouring buttons and stop at the ends, and that Back calls onBack.